The Brightcove player fragment never gives audio focus back. Each play request takes focus again without releasing the earlier claim. When the fragment tears down its player, the focus claim is left behind. Other apps can stay paused or ducked, and stale focus listeners can fire on a player that no longer exists.

Focus is also requested as game audio rather than media, which is wrong for video playback. Separately, the error event reports the video stream URL in the field meant for the ad, so error logs lose the ad configuration that failed.

Today `requestAudioFocus` gets the `AudioManager` from the activity and asks for `AUDIOFOCUS_GAIN`. On O and later it builds an `AudioFocusRequest` with delayed gain allowed and a change listener. On older releases it passes an inline lambda with `STREAM_MUSIC`. Neither the request nor the listener is kept, and the manager is not kept either. Releasing focus later requires the exact same request object, or the same listener instance on pre-O, so the current code has no way to abandon it. Every call adds another claim, and the teardown path that calls `eventEmitter?.off()` leaves focus held.

I'll keep three nullable fields on the fragment: the manager, the O+ request, and the pre-O listener. I'll add a private helper that abandons focus with whichever of the two is set and then clears both.

`requestAudioFocus` will call that helper first. That way a repeat request swaps the old claim for the new one instead of stacking them. The pre-O lambda becomes a named `OnAudioFocusChangeListener` so the same instance can be passed to `abandonAudioFocus` later. The teardown method that turns off the emitter will also call the helper, so focus is dropped at the same point events stop flowing. Doing it there, not in `onPause`, seems right: pausing because another app took focus should not release our claim. I still need to check that this teardown really runs every time the player goes away. I also need to confirm that `Build` is imported, since the existing check spells out `android.os.Build`.

Edge cases. If the helper runs before any request, both fields are null and it does nothing. If the activity is gone, `am` is null and the stored manager is null too, so abandoning is skipped safely. The SDK branch in the helper matches the request branch, so the field that was set is the one that gets used.

While I'm in this code I'll fix two smaller things. I'll switch the usage from `USAGE_GAME` to `USAGE_MEDIA` so the system routes and ducks this as video playback. In the "error" event branch, `adUrl` is read from `videoStreamURL`, which looks like a copy-paste slip. I'll read it from `adConfigId` so the analytics error carries the ad identifier.

Tests should pin down four things. After teardown, `abandonAudioFocusRequest` (or `abandonAudioFocus` on pre-O) is called with the same object that was requested. Two requests in a row leave exactly one active claim. The attributes use media usage. An error event reports `adConfigId` as the ad URL while the video field still reports the stream URL.